In the teacher manager panel, several buttons get their enabled state from the current table selection. Each button is enabled when a row is selected, or when the selected teacher is not active. These bindings are set up as two-way, but the data only ever needs to flow from the table to the button. Binding back into a read-only or computed expression like "selection is not null" makes no sense and can cause binding errors or warnings at runtime. The buttons should simply follow the selection in one direction, for both the regular and the external teachers tables.

TeacherManager wires five buttons to table selection through beansbinding auto-bindings. jButton1 and jButton3 hang off masterTable. jButton2, deleteButton1 and jButton4 hang off extTeachersTable. For each one the source is an ELProperty on the table. That is either "${selectedElement!=null}" or "${!selectedElement.active}", and the target is the button's "enabled" bean property. All five are created with UpdateStrategy.READ_WRITE.

READ_WRITE means the binding will also try to push the target value back into the source. An EL expression like "selectedElement!=null" or a negation "!selectedElement.active" is not something that can be written. There is no property to assign a boolean to when you invert or compare. For the negated one, a write-back would even raise the question of toggling the teacher's active flag, and that is exactly what must never happen from a button's enabled state. In practice the library probably treats the source as unwriteable and either logs sync failures or quietly ignores the write. Either way the declared intent is wrong, and it invites surprises if someone later changes enabled programmatically. So the cause is simply a wrong update strategy on purely derived, display-only bindings.

The fix is to switch each of these five bindings to UpdateStrategy.READ. The source expression, target property, bindingGroup registration and the action listeners all stay as they are. I considered READ_ONCE, but that would freeze the enabled state at bind time. The whole point is to track the selection as it changes, so READ is the right choice. I also considered dropping the bindings and writing a ListSelectionListener by hand. That would throw away the declarative setup the rest of the panel uses for no gain.

Edge cases: with nothing selected, "${!selectedElement.active}" evaluates against a null selectedElement. Whatever beansbinding does there stays the same whether the strategy is READ or READ_WRITE, since only the read direction matters for enabling. I'm not changing that behaviour here. If it turns out the reactivate buttons end up enabled with an empty selection, that's a separate issue to look at. Also, if any of these buttons get enabled or disabled elsewhere in code, READ means a later table change will overwrite that. That was already effectively the case, but it's worth a quick check of the other setEnabled calls in the class.

Beyond this class, other panels with the same generated-binding pattern probably carry the same READ_WRITE-on-enabled mistake. If this code comes from a GUI designer form, the form definition needs the same strategy too. Otherwise regenerating the code would bring READ_WRITE back.

A test should pin down the observable behaviour. Selecting a row in masterTable enables jButton1, and clearing the selection disables it. Selecting an inactive teacher enables jButton3, and an active one disables it. The same goes for the three extTeachersTable buttons. It should also assert that forcing a button's enabled state never changes the selected teacher's active flag, and that binding produces no sync-failure errors. It could also check that each binding in bindingGroup reports READ as its update strategy.